Several source files disable code with comments whose prefixes, such as "P10 pending", "P11 pending" and "P16 pending tariff badge", name internal phases. Readers cannot tell what these labels mean, and they suggest scheduled follow-up work that may never happen. Every such marker should instead say plainly that the code is left out, keep the stated reason, and change nothing at runtime.

In the cart content builder, the `AddressTypeSection` import is commented out. So is its call inside the `CartListItem.Title` branch, which leaves that `BaseCartItem` empty, and so is `CartItemComposables.UnavailableTitle()` in the `UnavailableTitle` branch. Every one of these lines starts with "P10 pending", and continuation lines repeat "P10 pending:". The parenthetical reasons are useful, for example that `AddressTypeSection` comes from app/address/compose and that `UnavailableTitle` is declared nowhere. The phase label is not useful. I want one neutral marker, "left out", used the same way across all affected files, including the P11 and P16 ones.

I keep the disabled code text and its reasons exactly as they are, so anyone can restore a call by removing the prefix. Deleting the dead code would be tidier, but it would throw away both the intended call shape and the explanation of why it is off. I only change the prefix, with "left out (reason):" on the first line and "left out:" on continuation lines. I leave the indentation alone, so the commented block still reads like the call it replaces. The `when` branches stay in place with empty bodies, so the exhaustiveness that the existing comment about a sealed `CartListItem` relies on is probably unaffected. No behaviour changes, so there is nothing to unit test. The useful checks are that the module compiles as before and that a search finds no remaining "P10 pending", "P11 pending" or "P16 pending" markers.